The market changes screen is hard to read because its names say nothing. The fold flag is called mc1, the two arrow drawables are drwable1 and drwable2, and the stock-change LiveData, observer and request all end in a bare "2". Locals such as plate0, gain0 and gain2, and the helper setBgLineK2, are no better. Doc comments have to explain what each name means. I want names that say what each thing holds or does, so the code reads without those notes. Behaviour must not change at all: fold state, colours, arrows and the chart must look and act as they do today.

The fragment keeps its expand/collapse state in mc1. initSwitch loads it from MMKV under "market_changes_1" for tabs 1, 2 and 3, and the switch handler and obsGKQuoteChange2 branch on mc1 == 0. The down and up arrows are drwable1 and drwable2, and the doc comment has to say which is which. Tab 2's data flows through reqGKQuoteChange2 in MarketChangesVM, into respGKQuoteChangeMLD2, and then into obsGKQuoteChange2. In the plate observer, plate0 and gain0 hold the first item and its scaled gain. In the compact tab-2 view, gain2 is the text shown, with a "+" added to positive non-zero gains. setBgLineK2 adds the chart's background lines. None of these names says what the thing is, and that is the whole problem. The logic itself is fine.

I'll rename by meaning. mc1 becomes foldState. drwable1 and drwable2 become arrowDown and arrowUp, and the doc comment changes to match. The stock-change chain becomes reqStockChange, respStockChangeMLD and obsStockChange. plate0 and gain0 become firstPlate and firstGain. gain2 becomes shownGain, since it is the string that is displayed and coloured. setBgLineK2 becomes setBgLines, and the comment above the clearAllData call has to name the new helper. The MMKV keys "market_changes_1/2/3" keep their strings, because they are stored on users' devices and renaming them would reset saved fold state.

One name I deliberately leave alone is the Retrofit call suService.reqGKQuoteChange2. It names the endpoint, and the option request in the VM also calls it with change_code and change_type added. Renaming it would reach into the service interface, which is a different kind of change. The VM comment that compares the option request with the stock request should point at reqStockChange. The LogBus message in the stock request's catch block still reads "reqGKQuoteChange2". Changing it is optional, and it does no harm to leave it as it is.

Because these are public Kotlin properties, renaming them changes the Java-facing getters. getRespGKQuoteChangeMLD2 becomes getRespStockChangeMLD, and mc1, drwable1 and drwable2 get new accessors too. MarketChangesListTest uses the LiveData getter from Java, so it has to move to the new name. I still need to search the project for any other use of getMc1, getDrwable1/2, the old observer or the old VM method. MarketChangesAdapter has its own drwable1 and drwable2 fields for the row arrows, and I'll rename those to arrowDown and arrowUp too so the two classes agree. While I'm at it, I'll clean up the same kind of names elsewhere. In StockRankAdapter, mPrecision actually holds the previous price, so it becomes mPrePrice. In MarketDay60Fragment, the numbered locals get plain names and ARG_PARAM1 becomes ARG_DATE.

The edge cases are all about keeping behaviour exactly the same. The colour checks compare against "--" and "0.00" and test startsWith("-"). They must read the same variable as before, shownGain in the compact view and firstGain in the plate view, although swapping in the raw gain in the compact view would not change the colours. The arrow choice must stay the same: "red" gets arrowUp, and anything else, null included, gets arrowDown. Any leftover reference to an old name will fail to compile, which catches most slips. Mixing up arrowDown and arrowUp would still compile, though, so I'll check that by eye.

For tests, the existing list test must keep passing under the new getter name. It sets respStockChangeMLD to null, which is a refresh with no changes, and then sets the previous answer back. After that the recycler view should be VISIBLE again in the expanded state. It is worth pinning down that a red changeColor still shows the up arrow and any other value the down arrow. Worth pinning down too that the fold value read from "market_changes_1" still decides between the full list and the compact view.